The same shared helpers are imported from different packages in different screens. BgPattern, ColorPalette, SpaceItemDecoration2, DensityUtil, SeekBarListener, BrushImage, BrushSetting, BackgroundExecutor and others each appear under several app.* package paths. The doodle history callback also has a different name in each screen: updateUndoRedo, onBrushChanged and updateHistoryButtons. This makes the code hard to navigate and easy to break. Each helper should come from one canonical package, and the undo/redo history callback should have one clear name that every screen uses.

This doodle pen panel extends PanelPage and implements the doodle history callback as updateUndoRedo(undo, redo). Inside, it posts to activity.runOnUiThread because the listener may fire off the main thread. It imports BrushImage and BrushSetting from app.brush, BgPattern from app.color, ColorPalette from app.color, SpaceItemDecoration2 from app.decoration, SeekBarListener from app.seekbar and DensityUtil from app.util. Sibling screens import the same classes from app.palette, app.background, app.data, app.resources and app.common. The mosaic screen names the history callback updateHistoryButtons and the fragment version names it onBrushChanged. Nothing about behaviour is wrong. The problem is that identical helpers and one interface method have scattered identities.

I'm moving to single homes: brush.BrushImage and brush.BrushSetting, color.BgPattern, palette.ColorPalette, decoration.SpaceItemDecoration2, listener.SeekBarListener and util.DensityUtil. EraserBrush and ImageBrush stay in app.brush. The callback becomes onHistoryChanged everywhere, since it reports history step counts. The older names each described one particular consumer. Because it's an interface method, every implementer has to be renamed together: this panel, DoodlePenFragment, MosaicFragment and any others still need a look. I'll also fix the comment here that names updateUndoRedo. The method body, including the UI-thread posting and the initial 0.4 alpha and disabled state, stays the same.

The same sweep touches other callbacks too: ExitCallback.onConfirm becomes onExit and BrushSizePopup's onModeSwitched becomes onModeToggled, so all their implementers must follow. The real check is a clean compile across every screen. A test should also confirm that making a stroke enables undo via onHistoryChanged, and that undoing all the way back disables it again.